The app's start-up tests cover what WelreBexApplication clears and installs, but nothing checks how the application reacts to memory pressure. If its onTrimMemory handling stopped reaching the image loader, or started dropping cached images at a mild level, no test would catch it. Users would see more reloading and flicker, or keep memory the system asked for. The wanted outcome: a moderate trim level leaves cached images alone, and the UI-hidden level empties the cache.

AppStartTest runs WelreBexApplication.onCreate again as if the process were starting fresh. It checks that the followed preference and the CreateRouteViewModel routes file are gone, and that Rx errors are routed correctly. No other code changes here, so the application probably already overrides onTrimMemory and forwards to app.imageLoader. I still need to look at how that handler maps levels, because Coil's own trimming may treat levels differently from the app. This work pins the behaviour down rather than changing it. I'll test through app.onTrimMemory with real ComponentCallbacks2 constants, not by calling the cache's trim directly, since the fan-out from the application is the part that could quietly break.

The test reads app.imageLoader.memoryCache, which is nullable, so I assert it with !! and let a missing cache fail loudly. I put one small ARGB_8888 bitmap under MemoryCache.Key("photo"). After TRIM_MEMORY_RUNNING_MODERATE, cache.keys.size should still be 1. After TRIM_MEMORY_UI_HIDDEN, it should be 0. A single tiny entry keeps the test independent of size-based trimming: any partial trim at the moderate level would show up as the entry vanishing too early. It runs under HostRunner like the rest of the class, so Bitmap and Coil work on the host. The class doc comment should now mention the trim-memory fan-out alongside start-up. The imports are ComponentCallbacks2, Bitmap and MemoryCache.